The splash screen waits a fixed 2000 ms and then opens the next screen from a background thread. If the user leaves the splash before the delay ends, the next screen still opens. A skip tap can also race with the timer and open a second screen. Navigation should happen on the main thread, and never after the splash is gone.

At present the splash thread sleeps 2000 ms, reads threadFlag, and calls goActivity on that same background thread. A skip tap clears threadFlag from the main thread. Nothing makes the read and the clear ordered, so both paths can navigate. Nothing clears the flag when the activity goes away either, so the timer can start the next screen after the user has backed out. I could swap the thread for a Handler postDelayed and remove the callback. The smaller fix keeps the sleeping thread and hands the check-and-navigate step to runOnUiThread. The flag is then only read and written on the main thread. The skip tap and the timer become plain sequential events, and the field doesn't need volatile.

I also clear threadFlag in a new onDestroy override. A destroyed splash then ignores the posted runnable. The thread itself still sleeps out its 2000 ms, which is harmless. ForgetActivity has a similar problem with its timer and gets its own onDestroy cancel. A test should check two things: leaving the splash before 2000 ms opens nothing, and tapping skip then letting the timer fire starts exactly one activity.